Across the fragments, the code that lazily creates the shared ApiService in ApiClientHolder, and some other call sites, casts values that already have the right type. These redundant casts make the code noisy and trigger IDE warnings. They should go, along with any imports that become unused, with no change in behaviour.

In HowToEarnFragment there are two places that check whether ApiClientHolder.apiService is null. If it is, each builds a new ApiClientBuilder and assigns apiClient.client.b() to the holder with an explicit (ApiService) cast. The cast compiles to nothing useful, because b() probably already returns ApiService, generically or directly. That needs a quick check before I drop the cast, since if b() returns Object, removing it would break the build. The same pattern shows up in DealsFragment, OrderHistoryFragment, MoreInnerFragment, MessengerFragment, WriteReviewFragment and MoreFragment. There are also similar redundant casts on viewDataBinding and on ResponseParser.parseNested results.

I'm only deleting casts, not adding a typed helper for lazy creation. That keeps the change mechanical and leaves the null-check-then-assign flow exactly as it is. Where ApiService was only imported for the cast, as in MoreInnerFragment and MessengerFragment, the import goes too. HowToEarnFragment still declares an ApiService local, so its import stays. No new test is needed: a clean compile and unchanged ad-state calls are enough.